The cloud playback thumbnail lists, both portrait and landscape, load their covers through Glide calls with unclear one-letter names. These calls do not read as the standard Glide API the rest of the app is moving to, and they probably no longer build against it. Each row should still show the default cover while its image loads, crop the cover to fill the row, and fetch covers for rows just about to scroll in, so fast scrolling does not show blank thumbnails. The code should also be readable for whoever maintains it next.

Right now `CloudPlaybackAdapter` builds `mRequestBuilder` from `mRequestManager.asBitmap()` with `new RequestOptions().a(R.drawable.default_cover_02).e()`. The intent seems to be a placeholder of `default_cover_02` plus a centre crop, since the row is a fixed 16:9 box sized from `mImageHeight`. When there is no `coverImage`, the bind path ends in `.c()`, which looks like a bare preload into the cache. Other call sites use the same single-letter pattern for placeholder, error and listener, and they are being moved to the named methods at the same time. I read these calls the same way: `placeholder`, `centerCrop`, and `preload()` for the view-less branch. That keeps the behaviour and makes the intent plain.

The two `RecyclerViewPreloader` instances are built with only the request manager, the adapter as model provider, and the adapter as size provider. As far as I know, the `RecyclerViewPreloader` constructor in the standard API also takes a maximum preload count, so I'm passing one. A value of 10 seems a fair look-ahead for thumbnail rows this small: enough to cover a fling without queuing many off-screen loads. Both lists should use the same value so the two orientations behave alike. The same adapter still serves as both providers, so the preload sizes come from its own width and height.

Edge cases: the `preload()` branch takes no size, so it probably loads at original size, and it may not land in the same cache entry as the view-sized `into(coverImage)` load. That is worth a look, but it is separate from this rename. The `clear` path for a row with no URL stays as it is. To check the result, I'd confirm that the module builds, and that a row shows `default_cover_02` first and then a centre-cropped cover. Fast scrolling through a long list in both orientations should fill upcoming rows from the preload rather than leaving them on the placeholder.